The table-host methods that the menu screen calls have names that say something other than what they do. One that places a bet is called as if it set a status, and one that folds, checks or calls reads as if it merely set a player active. The test that tells the online table from the offline one reads as "is seated", and chat sending is named like a local message display. This makes the menu logic hard to follow and has already produced a misleading comment. The names should match what each call actually does, with no change in behaviour.

MenuScreen drives everything through gameHost, which is a PokerTable. It has two implementations: GameConnection for network play and GameCanvas for the local game. When I read what each implementation does, the current names do not fit. setStatus in GameConnection clears toggled controls and writes a command, and in GameCanvas it puts the hero's chips in when it is the hero's turn, so it is a bet. setPlayerActive takes an action code, and GameCanvas documents it as 1 folds, 2 checks or calls, 4 checks if free, else folds. setSeatActive forwards to sendBuyIn online and starts the local game with an amount. setDealerSeat forwards to requestSeat online and stores heroSeat locally. resetTable writes command 5 online and does nothing locally. showMessage forwards to sendMessage online and does nothing locally.

The worst one is isSeated. GameConnection returns true unconditionally and GameCanvas returns false, so it answers "is this the online table", not whether anyone sits anywhere. Because of that name, the comment in confirmExit says only an "unseated" confirmed exit can start the table. The code really means the offline table, where the option 5 check and getSeatedCount() >= 2 decide whether alertDialog appears first. The animation branch around arcAngle reads the same way: it runs when online or when optionFlags[4] is set.

I am going with a straight rename to requestBuyIn, requestSeat, sitIn, sendChat, placeBet, takeAction and isOnline. In GameConnection, sitOut, setAutoPost and setReceiveChat get the same treatment. I considered keeping the old names and fixing only the comments. But the names are at the call sites, where the confusion actually happens: case 5 calls setStatus for the soft key and setPlayerActive(1) for the other. With the new names that reads as bet versus fold. I am not adding wrappers or aliases, because two names for one command would keep the ambiguity alive.

This has to be purely mechanical, because MenuScreen's logic depends on exact argument values. The buy-in calls still pass the current stack of mySeat plus ValueInput.finishAndGetValue(), since the comment says the chosen amount is added to the stack. The syncPending branch still passes the selected seat. takeAction keeps codes 1 and 2. placeBet still receives selectedValue, minValue or the value input, depending on roundPhase and rowCount. Keys -7 and 49 still map to the same actions. addChatLine next to the chat send stays as it is, because it is the local echo and not a host command.

Other files have to move with this file. The abstract declarations in PokerTable need renaming, and its internal uses of isSeated in the constructor, finishHand and the event handling become isOnline. Comments there that speak of an unseated viewer or a seated hero should describe online versus offline instead. GameConnection's own use of setDealerSeat in its sync path changes, and so does GameCanvas's timeout path, which calls setPlayerActive(4). Callers of sitOut, setAutoPost and setReceiveChat probably live in other screens or option handlers and still need a look. Any subclass or caller I miss will fail to compile, which is the point of doing this as a rename and not by adding new names beside the old ones.

For tests, the main guarantee is that each menu path sends the same host command with the same argument as before. In the offline case that means a stub host that records calls. It should show that the bet dialog's soft key calls placeBet with the chosen value, that the fold paths call takeAction(1) and the call path calls takeAction(2), and that buy-in confirmation passes the stack plus the entered amount. It should also show that confirmExit(true) raises the alert only when isOnline is false, option 5 is off and at least two players are seated. A timeout in GameCanvas should still take action 4.